Field type checks across the workflow toolbox compare `GeneralizedField.getType()` against bare integers such as 2, 7, 19 or 31. The text formatting post-function has long chains of these. A reader can't tell which field kind each branch handles without looking up the numbering elsewhere, and a mistyped number would silently send a field down the wrong branch. I want these checks to name the field kind they test: number, cascading select, user, group, labels and so on. Behaviour must stay exactly the same, so that later edits to these branches are reviewable and less error-prone.

In the text formatting post-function, `FormatTextFunction` chooses how to treat the target field from its integer type code.

- **7**: cascading select. Both options are formatted.
- **6**: select. The option is renamed in place.
- **13**: multi-select. Each option is formatted.
- **5, 18, 19, 20**: user, multi-user, group and multi-group. These are left alone.
- **15**: labels. Each label is formatted and the set is written back.
- **16**: components. Left alone.
- **14 and 31**: versions. Each version is formatted.
- **24, 11, 10, 9, 23, 21, 22, 12, 25, 26**: a group of non-text kinds that are skipped.
- **Anything else**: treated as text.

The comments partly explain the numbers, but in the last skip chain nothing says which kinds those ten codes are.

The fix is to compare against named type constants on `GeneralizedFieldManager`. That class already exposes identifiers such as `ID_Current_user`, so it is the natural home for the type names. The names cover `TYPE_CascadingSelect`, `TYPE_Select`, `TYPE_MultiSelect`, `TYPE_User`, `TYPE_MultiUser`, `TYPE_Group`, `TYPE_MultiGroup`, `TYPE_Labels`, `TYPE_Components`, `TYPE_Versions` and `TYPE_Version`. The skip chain becomes `TYPE_MultiLevelCascading`, `TYPE_Resolution`, `TYPE_Status`, `TYPE_Priority`, `TYPE_SecurityLevel`, `TYPE_Project`, `TYPE_Attachments`, `TYPE_IssueType`, `TYPE_Status_category` and `TYPE_Workflow_transition`. The file needs the import.

I considered two alternatives:
- **A switch statement.** It would read better, but it would also reshape the control flow. I prefer a pure substitution so the branch order and fall-through to the text branch stay exactly as they are.
- **An enum.** `getType()` returns an int and the values are used across the plugin, so an enum would ripple much further than this change should.

The same substitution has to happen wherever these codes appear:
- `UserInFieldInRolCondition` and `OnlyUserInCustomFieldCondition` use the user and group codes.
- `ParserToolbox` uses number, date, date-time and priority. It also compares against 0, the invalid or none code, which becomes `TYPE_None`, and it checks the cascading and multi-level cascading codes.
- `ParserValueProvider` uses the indexed cascading check.
- `AbstractPostfunction` uses the number check in three places.

Other files probably use raw codes too and need a search.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number: number 2, date 3, date-time 4, user 5, select 6, cascading 7, and so on up to version 31. A single swap, say between `TYPE_Status` (10) and `TYPE_Resolution` (11), is harmless in the skip chain. The same swap elsewhere would change behaviour, so I'll check each value against the definitions.

Some comments still mention raw numbers and should be updated to the names or at least kept consistent:
- the group comment in the role condition, "group (19) or a collection of groups (20)";
- the "Type 0" comment in `ParserToolbox`.

I'm not touching the odd "PROVIDED DATE VALUE" log message in the priority branch. That is outside this cleanup.

A test should pin down that behaviour is unchanged. For the formatting post-function, one case per field kind would show:
- cascading, select, multi-select, labels and versions values get formatted;
- user, group, components and every member of the skip chain are untouched;
- an unlisted type still goes through the text branch.

For the parser, tests should cover:
- number fields yield Doubles;
- date fields yield epoch milliseconds;
- type none leaves the null check false;
- an indexed reference on a non-cascading field still raises the "doesn't support indexed values" error.